An expandable contents view that stands alone on its form shows no children when a group is tapped. The group expands but stays empty. Tapping a group should load that group's own child rows. For example, tapping a city should list only the people from that city.

When a group expands, the current code fetches the contents collection from dataObject and checks getCount() against groupPosition. If the position is past the end, it returns. Otherwise it takes parentCollection.get(groupPosition). That only works when some other view on the form has already put the groups' rows into the collection. When the expandable is the only view, the browse that listed the groups leaves the collection empty. The count check then bails out every time, and the children never load.

The adapter already holds a CachedListItem for every group, and each item keeps its object's key. So I look up the parent by that key instead of by position. If the key is a String I use get(String), otherwise get(int). If the adapter has no item at groupPosition, I return early. A test should load a contents alone on a form and tap the third group. It should then check that exactly one child appears and that the child is the right person.